The generated binding classes for the view-pager nav screen and its sibling layouts override the data-binding base class under short, unclear method names (r, i, q, x). They also lack the variable-setting and field-change hooks. That leaves them out of line with the framework contract the rest of the app relies on, and hard to read. They should follow the standard data-binding API, including executeBindings, hasPendingBindings and invalidateAll.

Each of these binding classes keeps its dirty-flag field starting at -1. The constructor calls r(), which sets the flags to 0x1 and then calls x(). i() zeroes the flags, and q() reports whether they are non-zero. The names don't say what they do, and the base class probably expects invalidateAll, executeBindings, hasPendingBindings and requestRebind, plus setVariable and onFieldChange. I'll rename the overrides and calls in place rather than keep the short names and add delegating wrappers. Wrappers would leave two entry points with the same meaning, and the doc comments on mDirtyFlags would still point at the unclear names. I'll update those comments too.

This layout declares no variables and observes no fields. So setVariable returns false and onFieldChange returns false, and neither touches the dirty flags. The same edit has to go into the list, warm-up, exercise-detail, congratulations and play bindings. In PlayBindingImpl, z(root) and u(...) also become setRootTag and mapBindings. The remaining binding classes still need a look for the same pattern.

A test should pin three things down. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. Calling setVariable with any id returns false.